The coupons bottom sheet keeps its list of coupon collections in a RecyclerView whose binding property is named `bravaRix`. The name says nothing about what the view holds, so the code that toggles visibility between loading, error, empty and content states is hard to follow. Rename the view reference in the state-handling code and in the dialog's binding setup to something that describes its role, `bannerCollection`, so readers can tell what is shown or hidden. Runtime behaviour must not change.

In the state collector, every branch sets `bravaRix.isVisible`. The error, pending, message and notice branches set it to false. The content branch sets it to `!data.items.isEmpty()` and submits the items to `dialog.adapter`. An empty list therefore hides the collection while `emptyStateLayout` also stays hidden. That behaviour stays exactly as it is; I am only changing the name. The field holds the RecyclerView of collection banners that `CollectionAdapter` fills, so `bannerCollection` describes it.

The rename has to reach everywhere the binding property is used. In the dialog, the `findChildViewById<RecyclerView>` local and the argument passed to the `MyCouponsBinding` constructor change together. So do the calls that add the `SpacingDecoration`, set the adapter and set the `LinearLayoutManager`. The binding class field itself probably has to be renamed as well, and other files change alongside this. I still need to check any layout ID or other reference so the lookup `id` still resolves to the same view. Changing only the collector would not compile. I am not touching the other oddly named fields, such as the `alveLia...` ones, because this task covers only the collection view.

No logic changes, so the build succeeding is most of the check. A test should still confirm the visibility states are unchanged: the collection is visible only when the content state has a non-empty list. It is hidden during pending and error, and on message or notice states, where `emptyStateLayout` shows instead.